The order review screen's checkout analytics still point at the old action type. The analytics code is being consolidated so that every tracked event lives in a single event enumeration that the application-level trackers accept. Until this screen follows, it no longer matches what the analytics layer expects. Four events need to keep firing with the same names and the same parameters: the review screen being shown, the place-order tap, the Google Pay tap and a successful Google Pay result. Checkout funnel reporting depends on them, so nothing about what gets reported should change.

The order summary activity reports four checkout events through AddressFormManager. When the review screen is shown, it calls trackEventWithParams with CHECKOUT_FLOW_SHOW_REVIEW_ORDER_SCREEN, along with Google Pay state, cart total and shipping, the existing-customer flag, prefill and pickup locations. When the order is placed, it sends CHECKOUT_FLOW_BUTTON_PLACE_ORDER with validation flags, time spent on the screen and in the flow, coupon state and cart amounts. A result for request code 4456 that comes back RESULT_OK with data sends CHECKOUT_FLOW_ANDROID_PAY_SUCCESS through trackAction. trackGooglePayClicked sends CHECKOUT_FLOW_BUTTON_ANDROID_PAY. All four currently take their constants from Analytics.Action.

The analytics layer is being reorganised. The Analytics class now exposes a TrackedEvent interface and an AnalyticsEvent enum that implements it. That enum already holds the four checkout constants under the same names. AnalyticsHelper's track and trackEvent work in terms of TrackedEvent and AnalyticsEvent, and track casts whatever it receives to AnalyticsEvent. So any event this screen passes along has to be an AnalyticsEvent. A value from another type would probably fail at the cast, or never compile, depending on how AddressFormManager's signatures end up.

The smallest correct step is to reference Analytics.AnalyticsEvent for each of the four constants and leave everything else alone. Because the constant names are identical, the event identity should stay the same. I'd rather not keep an Action alias or add a mapping from Action values to AnalyticsEvent. That would leave two sources of truth for event names, and it works against the point of having one enum that everything flows through. It also means I change no parameter keys or values, including the spent-time calculations that read activity_start_time and checkout_flow_start_time from shared preferences, so reports built on those keys keep lining up.

I still need to check that AddressFormManager.trackAction and trackEventWithParams accept AnalyticsEvent, or a supertype such as TrackedEvent, after the rework. If they still declare Analytics.Action, they have to move in the same step. Other screens in the checkout flow probably use Analytics.Action too: billing details, coupon entry, card scanning, pickup locations and sign-up all have matching constants in AnalyticsEvent. Those need the same treatment before any old type can go. Whether the reported event name comes from the enum constant's name or from a separate label also needs a look. If it is the constant name, moving between enums keeps it as is.

The edge cases here are about identity, not logic. App_Banner_Action and App_Banner_Show in the new enum use mixed case, which suggests the name itself may be what gets sent. If so, copying these four constants exactly is what preserves the reported strings. The Google Pay success path only fires when resultCode is RESULT_OK and data is non-null, and that condition stays exactly as it is.

A test should pin down that each of the four paths emits the expected AnalyticsEvent constant. The review screen should send CHECKOUT_FLOW_SHOW_REVIEW_ORDER_SCREEN with its parameter keys in the current order. Placing an order should send CHECKOUT_FLOW_BUTTON_PLACE_ORDER with its keys. A 4456 result with RESULT_OK and data should send CHECKOUT_FLOW_ANDROID_PAY_SUCCESS, while a cancelled result or one with null data sends nothing. trackGooglePayClicked should send CHECKOUT_FLOW_BUTTON_ANDROID_PAY. Capturing the calls at AddressFormManager, or at the tracker behind it, would cover this.